The flag on a news item that marks it as having left the feed list is named "expanded", which reads as though the item were opened or enlarged. Its documented meaning is that queued picture loads get dropped once the item leaves the feed list. Readers and maintainers should not have to reconcile the name with the comment, so the name should say what the flag actually means.

Right now NewsItem carries a boolean `expanded`, documented as being set when the item leaves the feed list so that queued picture loads are dropped. handleData only decodes and scales the picture when data is non-null and the flag is clear. isComplete returns the flag, so the fetch side probably treats a removed item as done and skips it. The name describes a UI state the field does not track, and someone could easily set it when opening an item and so silently lose its picture.

I am renaming it to `unlisted` rather than rewording the comment, because the comment already states the intent and the name is what misleads. Behaviour stays the same: the same two reads now use the new name. The field is package-private, so whatever code marks items as leaving the list still needs the same rename. A test should check that after the flag is set, handleData leaves the picture unset and isComplete reports true.